The book persistence helpers now take the cursor or string they work on as the receiver, not as the first argument. The book mapping code still calls them the old way, so it no longer builds against them. Update the code that turns an `MbBook` into column values and reads one back from a cursor to use the new call style. Behaviour must not change: the same columns, the same unaccented searchable title, and flags that are true only for an exact 1. Storing and loading books depends on this file compiling against the shared helpers.

Today `mbBookFromCursor` reads every column through free-standing helpers that take the cursor first and the column name second: `getLongByColumn(cursor, "_id")`, `getIntByColumn(cursor, "editor_id")`, `getStringByColumn(cursor, "title")` and so on. The flags `is_promo`, `offline_catalog` and `has_toc` are derived by comparing the integer to exactly 1. On the write side, `mapToColumnValueMap` fills `searchable_title` by passing the title into `unaccent(title)`. The helpers now have the cursor or string as their receiver, so these argument-style calls no longer match anything. That is why this file needs touching at all.

The fix is mechanical. Each read becomes a call on the cursor itself, like `cursor.getLongByColumn("_id")`, keeping the same column name and the same Long, Int or String variant. The title becomes `title.unaccent()`. I could keep thin wrappers with the old shape so this file doesn't have to change. But that leaves two spellings of the same helper in the codebase, and callers would drift between them. Moving the call sites matches how the rest of the data layer is being brought in line.

I want the semantics to stay identical, so I keep every column string exactly as it is, including the odd `nmb_of_extras` and `ms_code`. I also keep every `== 1` comparison. The read order and the comment about `MbBook`'s positional constructor stay too. That comment explains why `edition` is fourth and `readersLang` follows `lang`, and the constructor call itself stays as it is. Mixing up a Long and an Int reader when retyping these lines is the easiest way to break something quietly, so I check each variant against the original.

There are edge cases to watch. If `title` on `MbBook` is nullable, `title.unaccent()` only compiles if the extension is declared on a nullable receiver. Otherwise it needs a safe call, and then `searchable_title` would come out null rather than whatever the old function returned. I need to look at the extension's signature before deciding. Likewise, what happens when a column is missing or its value is null is up to the helpers. This file doesn't change that, probably, but I'll confirm the receiver versions kept their null and missing-column handling.

Other files move with this. `MwBookToMbBookMapper` builds `MbBook` with named arguments. It has to use `toolSize` and `isPromo` now, and its comment should say the renamed field is `toolsSize` becoming `toolSize`. `LocalBooksRepository` switches to property access for `bookInfo` and `bookToc`, and to function calls for `getPages()` and `getContentRects()`. It also guards `getDemoExtras` with `orEmpty()`, since that call can probably return null now. Any other caller of the old argument-style helpers needs the same treatment, and I'll search the project for them.

A test should pin the round trip. Build an `MbBook` with known values, map it through `mapToColumnValueMap` and `mapToContentValues`, then put it in a cursor and read it back with `mbBookFromCursor`. Every field should come back equal. The test should also check that `searchable_title` holds the unaccented title, for example an accented title compared against its plain form. It should check that `is_promo`, `offline_catalog` and `has_toc` are true only for 1 and false for 0 and for another integer such as 2. Large values for `zip_size`, `extra_size` and `tool_size` guard against a Long read accidentally becoming an Int.